Two bugs in Unit. First, a door only starts opening when the very first follower is added, so a closing door ignores later followers and shuts on them. Second, when a thrown victim lands on another unit, the damage is credited to the carried victim instead of to the thrower who gets the kill.

When a follower is appended to followers, the door logic only sets doorState to 3 and resets moveTime when followers.length is 1. A second or later follower that arrives while the door is closing (state 1), or after it has closed (state 0) with followers still in the array, never reopens it. The guard that follows already excludes the open (2) and opening (3) states. That exclusion alone is the correct rule, so I drop the length check rather than adding another special case. A test should add a follower to a door in state 1 with existing followers and check that it moves to state 3 with moveTime 0. It should also check that an open door stays at 2.

In the thrown-unit damage branch, takeDamage is called with this as the source, while onKill is called on target, the thrower. Passing target to takeDamage makes the damage attribution match the kill credit. I should probably confirm whether takeDamage uses its source for anything else, such as retaliation or aggro. A test should check that the struck victim records the thrower as its attacker.